The chat (messages) screen is a plain embedded fragment, so it only shows up where a container hosts it. Opening it from the options bar should show it as a full-screen dialog over the current screen, like the app's other dialogs, with no container needed.

ChatFragment currently extends androidx Fragment, inflates FragmentChatBinding through viewBinding, and gets ChatViewModel from the injected ViewModelFactory. As a plain Fragment it has to be added into a layout container, and the options bar is meant to open it with no container at all. The project already has BaseDialogFragment in app.dialog, next to MessageDialogFragment and ReportStreamDialogFragment. So I'll make ChatFragment extend that instead of Fragment and keep the constructor injection of the factory and the ChatAdapter. The viewModels and viewBinding delegates should still work on a dialog fragment. I'll also update the class comment to say it is full-screen.

I still need to check how BaseDialogFragment sets its style, since it has to fill the screen. The options-bar caller probably has to move from a fragment transaction with a container id to a show-style call, and its fragment factory should still build ChatFragment with its arguments. A test should check that opening chat from the options bar shows the dialog with the message list, and that clicking a message and "New Message" still open their dialogs on top of it.